When a tractor search fails, comes back empty, or returns an error status, the screen still shows the results of the previous search. That misleads users into thinking the stale tractors match the new query. Any unsuccessful search should leave the results list empty.

In the background search task, the request to "/tractors" only touches state when the body is non-empty and the code is below 400. Then it parses into mTractorList and builds a new mSearchListAdapter. Otherwise nothing is reassigned, so both fields keep the previous query's data, as the existing comment admits. The catch block resets mTractorList to an empty list but leaves mSearchListAdapter alone. The old adapter probably still gets displayed, which means even an exception can show stale rows.

I'll add an else branch that sets mTractorList to a new ArrayList and nulls mSearchListAdapter. I'll also null the adapter in the catch block, and update the comment to say the list is emptied. I am nulling the adapter rather than building an empty one. So I still need to check that the post-execute code handles a null adapter and clears the visible list rather than skipping the update.

A test should run a successful search and then one returning an empty body, a 4xx or 5xx status, or an exception. It should assert that no prior tractors remain displayed.